The add/edit single medication screen has several rough edges. When an existing medication is edited, the form-of-medicine icon is looked up from the wrong value, so the wrong icon or none at all appears. A medication with no dosage array in its stored dosage string crashes the screen. The saved start date uses a format that does not match what the rest of the app expects. After editing or cancelling a dosage entry, the add-dosage button can stay hidden. All four should be fixed so editing a medication works reliably.

When an existing medication loads, the code works out formOfMedicineCode and logs it. It then ignores that value and passes medicationMainListModel.getDosageForm() into setFormOfMedicineList to pick the preference icon. The raw dosage form is probably not the code that method expects, so I will pass formOfMedicineCode instead. The same block parses getDosageStrengthString() and calls optJSONArray("medicineDosage"). That call returns null when the key is missing, and tempArray.length() then throws. I will treat a null array as length 0, so the loop is skipped and the form still fills. I prefer this to wrapping the block in a wider catch, because a wider catch could hide real parse failures.

On save, the start date is converted from "dd/MM/yyyy" to "dd-MM-yyyy". I am changing the output pattern to "dd MMM yyyy". I still need to check how other code reads back the stored start date, so the load path and any list display parse the same pattern.

Two places reset the dosage entry UI: the cancel-edit click handler and the reset method that calls notifyDataSetChanged. Both restore the text of textViewAddDossage and the ripple image of imageViewAddDosage but never make it visible again. Somewhere in edit mode it is probably hidden, so it stays gone afterwards. I will set it to View.VISIBLE in both places.

Tests should cover four things:
- loading a medication whose dosage JSON has no medicineDosage key
- the icon matching the computed form code
- the saved date string following the new pattern
- the add button being visible after both cancel and reset.